The view holders in our RecyclerView adapters still cast every findViewById result to its concrete view type, for example (TextView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the adapters without changing any behaviour.

In the ViewHolder constructor of GroundDevFundRecordAdapter, tvDate, tvType, tvAmount and tvNowAmount are each assigned from view.findViewById with an explicit (TextView) cast. The same pattern shows up in the other adapters' holders and in an inline dialog inflation in VirtualFreeHallAdapter. Because findViewById is generic, its return type is inferred from the field it is assigned to. That makes the cast a no-op at compile time, and the IDE probably flags it as redundant.

I am dropping the casts rather than switching to view binding, because a sweeping cleanup should stay mechanical and carry no risk. There is no behavioural difference even where a wrong type fails: an ID pointing to an unexpected view type would still hit a ClassCastException at the assignment's inferred cast, just as before. I will not add tests. A clean compile plus inflating these list items should be enough, though layouts whose IDs feed differently typed fields, like ivHeadImage declared as TextView, still need a look.